The race screen's countdown to midnight shows "60" in the seconds field on every whole-minute tick, with the minute and hour one too low (for example 13:59:60 instead of 14:00:00). It should show a normal clock-style remaining time, with seconds from 0 to 59.

Right now the countdown reads `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` and subtracts each one separately: 23 minus the hour, 59 minus the minute, 60 minus the second. The comment even says so. Because the fields are subtracted independently, nothing carries over when the second is 0. At 10:00:00 the display reads 13:59:60 when it should read 14:00:00. The seconds field runs from 1 to 60 and never reaches 0.

I could special-case second == 0 and bump the minute, but that carry can ripple into the hour, and patching each step gets fiddly. It is simpler to compute the seconds left until midnight, 86400 minus the seconds elapsed today, and split that into hours, minutes and seconds with division and modulo. The carries then come out right. The hourStr, minStr and secStr formatting after this stays as it is. A test should fix the current time and check a few cases: 10:00:00 gives 14:00:00, 12:34:56 gives 11:25:04, and 23:59:59 gives 0:00:01, before padding.